When the start-flow test collects visible text from the screen, the content of password fields ends up in the output. These texts are probably recorded in test output or snapshots. Non-empty password fields should appear as a fixed mask so that typed passwords are never captured.

Right now the text-collecting helper in StartTest takes a TextView's getText(), falls back to getHint() when the text is null or empty, and adds any non-empty result to the output list. Nothing checks whether the view hides its content. So a password EditText with typed characters has its real value collected, while the screen itself only shows dots.

My plan is that when the view's getTransformationMethod() is a PasswordTransformationMethod and its getText() has length greater than zero, the collected value becomes the fixed string "******". I key off the transformation method because that is what actually masks the field on screen. An empty password field should still fall through to its hint, so the check requires non-empty text. The fixed mask also keeps the password's length out of the output. A test should confirm that a filled password field yields "******", that an empty one yields its hint, and that ordinary TextViews are unchanged.